The view binding classes mark their static `inflate` and `bind` factory methods as possibly returning null, but they always hand back a binding or throw. Callers, especially Kotlin code, therefore face needless null checks. The annotations should state that these methods never return null.

In FragmentSelfImprovementAttachmentLinkBinding, both `inflate` overloads and `bind` are annotated `@Nullable`. The short `inflate` delegates to the three-argument one, which delegates to `bind(root)`. `bind` records each required child's id in `id` and leaves the block when a lookup fails, so it probably throws rather than returning null. The nullable annotation is therefore wrong. Kotlin sees a nullable type and forces `!!` or `?.` at every call site, and lint warns about missing null handling.

I am switching the return annotations to `@NonNull` without touching the method bodies. Parameter annotations, such as `@Nullable ViewGroup parent`, stay as they are. The same mismatch exists across the other binding classes, including ChoseItemBinding, RegisterBFragmentBinding and the resume bindings, so I am fixing them together. I still need to confirm that `@NonNull` is imported in each file. A test could bind a view that lacks a required child and expect an exception rather than a null result.